The home scan screen shows the camera preview but never reads a code. Every frame the camera delivers is simply released. Batch scanning also shows nothing: the footer stays silent however many codes the batch collects. I want camera frames to go to the barcode scanner so codes are picked up live. I also want the footer to show how many codes the current batch holds, with the last code's value and note. When the batch is empty, the footer should be hidden.

HomeCallback dispatches on kind. For kind 2, a CameraStatus.Frame currently just calls status.image.close(), so nothing ever reaches a decoder. The comment explains that closing keeps the camera delivering the latest frame until a decoder exists. Kinds 3 and 4 share one empty branch. I want each frame handed to fragment.scanFrame, which probably runs the scanner and passes its answer on to ItemCodeTask. That means scanFrame, or whatever sits behind it, now owns closing the image. I still need to check that every path, including failures, closes the frame so the camera doesn't stall.

For kind 4 I'll split 3 from 4. Kind 3, the view-finder rectangle, stays empty. Kind 4 carries the batch state, and I'll read it as a UiResource.SuccessState whose data is a list of ItemCode. I use safe casts that fall back to an empty list, so loading or error states, or a payload that is not a list, simply hide the footer. When a last code exists, I set valueView to its rawValue, titleView to the batch size, and subtitleView to its noteValue, then make footerView visible. I'm casting valueView and subtitleView to TextView, so their declared types are probably broader. I need to confirm they really are TextViews in the layout. This needs imports for TextView, ItemCode and UiResource.

A test should drive a camera image containing a code through the fragment, then check that the code is stored. For the batch path, it should check that the footer becomes visible with a count of 1 and the raw value. It should also check that an empty or non-success state leaves the footer gone.